When a user has several reservation reminders pending at the same time, tapping an older notification opens the app with the details of whichever reminder was scheduled last. Each reminder notification should open its own reservation and start/end context, so users land on the right booking.

In WorkManagerNotificationService the notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code plus intent identity, and extras don't count. So every reminder resolves to the same PendingIntent, and each new one overwrites the extras of any still-pending notification. The code comment already says a later reminder replaces the extras of an earlier one, which is exactly the bug users see.

I'll derive the request code from the reservation id and the start/end marker, for example the hashCode of "$reservationId$startOrEnd". Then the start and end reminders for one reservation stay separate, and so do reminders for different reservations. I'm keeping FLAG_UPDATE_CURRENT: rescheduling the same reservation/phase should still refresh its own extras. FLAG_IMMUTABLE stays for API 31+.

I prefer this to making the Intent itself distinct, for instance through its data URI. The request code is the parameter that already exists for this purpose and needs no change to the Intent. Hash collisions between two keys are possible but unlikely, and I accept that risk. A test should post reminders for two reservations, and for start versus end of one, then check that each PendingIntent carries its own extras.